The question-edit click listener imports several classes under misleading aliases. `RecordingState` is imported as `DialogDecision`. `PlanFeatures` is imported as `PremiumFeature`. `AlertDialog.Builder` is imported as `MessageDialogBuilder`, and `DeleteHomeworkAudioConfirmDialog` is imported as `DeleteHomeworkAudioDialog`. A reader sees `DialogDecision.PAUSE` and assumes it is a dialog result when it is a recording state. Searching for the real class names also misses these uses. The listener should refer to each class by its real name so the code reads honestly and stays consistent with the fragment it works with. Behavior must not change.

Right now this listener brings in four types through `import ... as` aliases, and none of the alias names match what the types are. `screen.setState(DialogDecision.PAUSE)` looks like a dialog choice, but it sets the recorder to paused after the close button is re-enabled. `PremiumParams(PremiumFeature.AUDIO_RECORD_EXTENSION, ...)` hides that the enum is `PlanFeatures`. `MessageDialogBuilder(...)` hides that it is a plain `AlertDialog.Builder`. `DeleteHomeworkAudioDialog()` builds a `DeleteHomeworkAudioConfirmDialog` but drops "Confirm" from the name. That mismatch is visible right below it, where the same dialog is shown under the tag string "DeleteHomeworkAudioConfirmDialog". The aliases add nothing, because no name collides in this file, so they only make the code harder to follow.

I am removing the aliases rather than renaming them to something better. The real names already describe the types well, and any alias makes grep and IDE navigation weaker. `QuestionEditFragment` has the same problem with its own set of aliases: `LineType` as `EditTextLayout`, `CountryInfo` as `Country`, `RecordingState` as `DialogDecision`, and the confirmation dialogs. Cleaning it in the same pass keeps the two classes using one vocabulary. This matters most for `RecordingState`, since `screen.setState` is called from here. For `AlertDialog` I import the outer class and write `AlertDialog.Builder`, which matches common Android usage, instead of importing the nested `Builder` directly.

There are few edge cases, but one needs care. Every place that uses an alias in this file has to be rewritten, or the file will not compile. That covers the billing intent, the pause branch, the delete-audio branch, and the character-limit alert. I also want to check that importing `AlertDialog` does not clash with any other `AlertDialog` import, such as the framework `android.app.AlertDialog`. The same check applies to `RecordingState` and `PlanFeatures` against other imports in this file. Other files may use the same aliases, so I should search the project for `DialogDecision`, `PremiumFeature`, and similar names.

Nothing at runtime should differ. The request code 99999, the fragment tag, the analytics string passed to `PremiumParams`, and the empty OK handler all stay as they are. The pass/fail signal here is the build itself. A test worth keeping would check that pausing a recording still puts the fragment into `RecordingState.PAUSE`, and that the delete dialog is shown only when `recordingFiles` is non-empty.